The internal collections package's `Enumerable` name reads like a .NET carry-over. Java code expects `Iterable`. Rename it across the codebase, including `MatrixFilter.filterBuffer` and the DICOM writer helpers, so that signatures read idiomatically and behaviour does not change.

`MatrixFilter` overrides `filterBuffer(CodecInfo)` from `RasterFilter` and returns an `Enumerable<ClippedPixels>` from the internal `collections2` package. The DICOM writer's `writeGroupLength`, `writeElements` and `sumElementLengths` also take `Enumerable<TagValue>`, and `writeElements` and `sumElementLengths` call `iterator()` and walk the result with `hasNext`. The type is named `Enumerable` but behaves like an iterable. I want it called `Iterable`, still in `collections2`, with its contract unchanged. Adding a second alias type and leaving both names in use would only spread the confusion.

This is a rename and should change no behaviour. The override in `MatrixFilter` must still match `RasterFilter`'s abstract signature, so the base class needs the same rename. Every other subclass and caller of `Enumerable` needs it too. Because the new name matches `java.lang.Iterable`, any file that also uses that type has to write it fully qualified, or the explicit import will shadow it. No new test is needed. What the existing tests must show is that the build compiles and that filter and DICOM output stay byte-identical.